The exchange-goods selection screen sets up its goods list through method names that no longer match what the other list screens use: an unclear `a(...)` for the divider and `setCancelableTask` for the loading task. It should use the same calls, so the list is set up like every other screen and keeps building.

Today `initList` gives `recyclerViewGoods` a `SalesItemDecoration` through an unclear `a(...)` call. It then hands the adapter an anonymous `b_2<Subscription>` through `setCancelableTask`. That task's `b()` returns the load subscription, and `onCancel` later unsubscribes it. The other list screens are moving to `addItemDecoration`, `setOnTaskListener`, `setRecyclerView` and `setRefreshLayout`. `SalesItemDecoration` itself now extends `RecyclerAdapter.ItemDecoration` with `getItemOffsets` and `onDraw`. So this screen should make the same two calls. I could keep `a` and `setCancelableTask` around as aliases, but that leaves two names for one thing, so I rename the call sites instead.

The anonymous task here still names `b_2` and overrides `b()`. Elsewhere that type is becoming `CancelableTask` with `getTask()`, so this part still needs a look to confirm it matches what `setOnTaskListener` expects. A test should check three things. The divider is attached once. Each load asks for the adapter's current page at run time. Cancelling unsubscribes exactly the subscription the task returned.